The dp-to-px conversion and screen-height lookups that dialogs and tabbed fragments use for sizing come from a helper whose name, ScreenUtils, hides that it holds density and dimension helpers. Callers should instead use the clearer DensityUtils naming, and sizes and margins must behave exactly as they do today.

LivePkRankDialog sizes its bottom sheet to 67% of the screen height through ScreenUtils.getScreenHeight(). It also gives its segment controller 30 dp left and right margins through ScreenUtils.dp2px. Several sibling dialogs and fragments use the same helper the same way: LinkMicDialog, ALinkAnchorFragment, ShopGoodsFragment and ClassBillDialogFragment. The helper is moving to the name DensityUtils, so every caller has to switch its import and its call sites. Otherwise the build breaks. Logger naming and the CommonDialog listener method names are being unified in LinkMicDialog and ALinkAnchorFragment as well. This file touches neither, so only the import and three call sites here change.

I could add a forwarding alias, but that would leave two names for one thing. A clean rename keeps call sites consistent. The values passed stay the same: the factor 0.67, the int cast, and the 30.0f margins. The observable sizes should therefore be unchanged, as long as DensityUtils.getScreenHeight and dp2px keep the old semantics, which I should confirm. Any other users of the old name in files I haven't touched still need a search. A compile check across the module matters most here. A simple test could assert that the dialog height equals 67% of the screen height and that the margins equal dp2px(30).